The shared ActivityLogger is supposed to be created exactly once, under a lock, by whichever caller reaches it first. Today the lock that guards this lazy creation may not be one common object across call sites. Concurrent callers could then each build their own logger and overwrite the shared instance. All callers should serialize on one monitor so that only one logger ever exists.

Every caller runs the same check-then-create block: it synchronizes on ActivityLogger::class, creates ActivityLogger.instance (or sInstance in PrivateLockerFragment) if it is null, and then reads the instance, often with !!. The comments say the lock stops two threads from each building a logger. In Kotlin, though, ActivityLogger::class is a KClass wrapper. Without full reflection, that wrapper is probably not guaranteed to be the same object at each evaluation, so two call sites, or two passes through one site, may lock different monitors. The java.lang.Class object is unique for the class and its loader. It is also the monitor that Java code probably uses when it synchronizes on ActivityLogger.class.

I could add a dedicated lock object or move creation behind a lazy holder. That would change the pattern in many files, and other files not covered here also need checking. The small, uniform fix is to lock on ActivityLogger::class.java at every site, including the one that returns a value from synchronized. The null check and the assignment stay the same. A test should start many threads through different call sites at once and check that only one ActivityLogger is ever constructed.